The root-view fields in the fragment binding implementations have inconsistent names: boundView0 in the create-meeting binding, rootLayout and frameLayout in others. They should all use the same naming convention as the rest of the binding code, so the classes read consistently and are easier to maintain and compare.

In FragmentCreateMeetingBindingImpl the root ConstraintLayout sits in a private final field called boundView0. The constructor fills it from bindings[0] and clears its tag with setTag(null). The reception-meeting and login bindings do the same with a FrameLayout, but call the field rootLayout and frameLayout. All three fields hold the same thing, the unnamed root view at index 0, so the differing names only make the classes harder to read side by side. I'll rename all three to mboundView0, which follows the m-prefix pattern these binding classes probably use for unnamed bound views.

This is a pure rename. The type, the index, the @NonNull annotation and the tag clearing stay the same. The fields are private, so only references inside each class need updating. I still need to search each class for any other use of the old names, for example in executeBindings, so nothing is left dangling. A test doesn't add much here beyond checking that the project compiles and the root views still bind and show as before.